Several fields in the game canvas have names that say something other than what they hold. "bestScore" is really the score shown on screen while it counts up to the real total. "menuScroll" is the scroll offset of a dialog. "timedLevel" marks a time-out, not a level that has a timer. These names mislead anyone reading the code or writing tests. The fields need names that match their meaning, with the tests updated to use them.

In the canvas, bestScore starts at 0 and climbs toward scoreTotal. The play test already treats it as a display value: after a +50 pickup it waits for the value to sit between 0 and 50, then to equal 50. menuScroll is reset to 0 when a dialog opens. The dialog test expects it to equal minus the font's line height after DOWN on a long entry, and 0 after UP. It also checks scrollOffset both times. So it is the dialog's pixel scroll, not a menu's. timedLevel is what the end test checks once the time-out dialog appears, next to hasTimer, which is the field that actually says the level has a timer. I am renaming these to shownScore, dialogScroll and timedOut. While I am in there I am also renaming typewriterPos, winFrame and hintTime to entryFrame, glowFrame and nextCountdownTime, to match how they are used.

This is a pure rename. The initial values and behaviour stay the same. Because these are public fields, every reference has to follow, including in PlayTest and EndTest. The pause comment should also name shiftTimers as the method that shifts the timers. The tests keep their assertions unchanged, so the count-up, the dialog scroll and the time-out flag are still pinned under the new names. The rest of the project still needs a look for stale references to the old names.